Several test classes each repeat the same setup steps in their own words: starting the home screen, logging back in as a user made earlier, and wiping the app's database to look like a new install. The copies have drifted. Some start the home screen without letting the main looper settle, and HomeTest re-logs in by hand in a way that differs from the shared re-login. I want each of these steps written once and used everywhere, so the tests start from the same state and a fix to one step reaches every test.

HomeTest carries two private helpers. One is `home()`, which builds `HomeActivity_` with `setup()` and then idles the main looper. The other is `click(home, id)`, which performs a click and idles. TimelineTest has its own identical `home()`. HelperFoundTest, FriendsTest, ProfileTest and AccountTest build `HomeActivity_` inline without idling, so whatever the activity posts during setup stays queued until something next runs the main looper. Clicks in the other tests already go through a shared `click`, probably in TestSupport. So I can drop HomeTest's private copy and import that one statically instead.

I will put one `home()` in TestSupport, with the build-then-idle behaviour that HomeTest and TimelineTest already rely on, and point every caller at it. Then the local copies can go, along with the imports they leave unused, such as `Robolectric` in TimelineTest. For the tests that don't idle today, this means pending main-looper work now runs before their first check. That should only make them more deterministic, but I'll rerun them to be sure none quietly depended on the unsettled state.

The re-login in HomeTest's friend scenario needs more care. It clears the "cookies" preferences, replies to `UserHttp.Login` with the friend's phone and "123456", stamps `lastLoginTime`, and saves the user through `UserModeDB_`. `TestSupport.logInAs` does the login and save but does not clear cookies. It also sets `login` to true, which the inline code never did. Setting that flag matches what a real login does, so it is the better state to be in. The cookie clear comes right after a `UserHttp.Logout` reply, so the question is whether the new Login's cookies replace any stale ones. I still need to check that. If they don't, the clear belongs inside the shared helper rather than in one test.

To keep the two logins from drifting again, I will pull the set-login, stamp-time and save steps into one private helper that both `logIn` and `logInAs` call. While I'm in TestSupport, the "release the database, then delete perfectbaby.db" pair is repeated in AccountTest and FeedsTest. I'll give it a named helper for a fresh install. The order has to stay release-then-delete so no open helper holds the file.

No new behaviour needs its own test. The check is that the existing tests still pass once moved to the shared steps. In particular, the HomeTest friend case must still see `view_mine_red` go from INVISIBLE to the red dot after the refresh check. That shows the switched-in friend really is the app's logged-in user.